Several test base classes and individual test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, find the first view of a given class in a view tree, and hand a finished child activity's result back to its parent. The copies should be kept in one place, shared by every test that extends the common app test base, so they stop drifting apart.

TransportAppTest extends AppTest and defines its own protected static text(View, int) and text(Activity, int), a private recursive find(View, Class) that walks ViewGroup children, and a protected static returnTo(Activity, Activity) that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. HdTest, ItemTraceTest, WarningTest and UserCenterTest each keep their own copies of some of these, with varying visibility. Because all of them already extend AppTest, the natural home is AppTest itself, as protected static methods. AppTest also needs ViewGroup and TextView imports. I then delete the local copies, including the ones in this file. Leaving them in place would not compile where they are private or package-private, since a static method cannot hide a protected one with weaker access.

The signatures have to match exactly so that existing call sites in TransportAppTest subclasses keep resolving: text with a View or an Activity plus an id, find with a root view and a class, and returnTo with parent then child. Making find protected instead of private is a small widening but harmless in test code. Those subclasses' imports probably still need a look, since TextView or ViewGroup may become unused here. No new test is needed. The existing suites compiling and passing unchanged is the check.